When the IQ test screen is stopped and resumed within about a second, the countdown runs twice as fast because an old tick is still pending and a new chain also starts. Every tick also leaves its own timer thread running. After any number of stop/resume cycles, the countdown should fall by exactly one per second, and finished ticks should not leave threads behind.

Right now each step of the countdown creates a new daemon Timer and schedules a single task one second later. That task decrements mSencond and keeps the chain going while the count has not gone below zero. onStop only sets mStop, which the chain checks at its next start() call. onResume clears mStop and calls start() again. If the activity comes back before the pending tick fires, that tick sees mStop as false and carries on, and the new chain also runs, so two chains each decrement mSencond. Nothing keeps a reference to these timers, and none is ever cancelled, so every tick's timer thread stays alive.

I'll keep the most recent timer in a field. onResume will cancel it before calling start(), so the resumed chain replaces any tick still pending instead of running next to it. Inside the task, the timer cancels itself first, which ends its thread once that one tick has run. The field is written from the timer thread and read in onResume, so I'll make it volatile. Cancelling an already-finished timer is harmless, and cancelling an unstarted one simply drops the tick. A tick that is already running when onResume cancels it may still go on to schedule the next step, so that window probably needs a closer look. A test should stop and resume quickly and check that the count drops by one per second and that the thread count does not grow.